The price filter popup doesn't handle the unit it shows correctly. Tapping a different unit without confirming still changes the unit the popup restores on its next opening. Restoring a unit doesn't bring back the matching unit label. When a custom range is in effect, a preset price can still appear selected. Entering a decimal bound such as 1.5 in the custom fields fails, because only whole numbers are accepted. The popup should restore exactly what was last confirmed, including the outside price's unit. It should accept decimal bounds and never show a preset and a custom range as selected together.

Right now the unit-switch handler that updates tvUnit's text and hint and reloads priceAdapter also writes `saveKey = it`. That handler is probably itemClick, since the unit adapter calls it on taps and during binding. So saveKey follows every unit the user taps, confirmed or not. The reopen path then does `if (saveKey != null) unitAdapter.selectUnit = saveKey`, which brings back a unit the user only browsed. It also only sets selectUnit. It never calls itemClick, so tvUnit keeps whatever label the last browse left, even when that no longer matches the restored unit.

My plan is to stop writing saveKey in the switch handler and write it only where a choice really becomes confirmed. One place is the confirm button, just before `dismiss(true)`, and only when `unitAdapter.selectUnit` is non-null. The other is the branch in the unit adapter's bind where an outside price picks out its unit through `hasSelectData`. That unit counts as confirmed, so it should also become saveKey before itemClick runs. On reopen, if saveKey differs from the current selectUnit, I set selectUnit and call itemClick(saveKey) so the label and list match. Skipping the call when they are already equal avoids a redundant reload.

I could also keep saving in the switch handler and snapshot the value on open, rolling it back on cancel. That needs a second field and a dismiss hook. Writing only at confirm time is simpler and matches the existing comment, which already says the reopen restores "the last confirmed choice".

Next, the custom range. The swap of lowest and highest uses `toInt()`, so a decimal like "1.5" or a very large number throws. Switching to `toBigDecimal()` makes both cases work, and `minOf`/`maxOf` still apply because BigDecimal is Comparable. `toString()` keeps what was typed, so "1.50" stays "1.50". That ends up in both the text and the value. Scientific notation probably never appears for ordinary input, but it's worth a check. In the price adapter's bind, the fallback that highlights the entry equal to the outside price ignores any custom bound. I'll add a condition that `lowest` and `highest` are both null. If those fields are cleared somewhere when a preset is picked, the highlight comes back as expected, but I need to check that.

Tests should cover these cases:
- Tap another unit, close without confirming, reopen: the earlier unit comes back with its label.
- Confirm under a new unit, reopen: that unit is restored.
- Open with an outside price whose unit isn't the default: that unit is highlighted, and reopening keeps it.
- Enter 500 and 200.5: the result is lowest "200.5" and highest "500".
- With a custom range set, no preset entry appears selected.